The parameter names in StoreUpdateInfoDao don't say what the methods actually match on. getStoreInfoByStoreId names its second argument "answer", and deleteDate takes "date" and "fieldName". Callers can't tell what to pass. The signatures should name the values the queries really filter on.

Right now getStoreInfoByStoreId(String storeId, String answer, ...) calls its second string "answer". That is unclear for a lookup of a store's update record, and it is probably the entry date. deleteDate(String date, String fieldName, ...) suggests a caller passes a column name, but the pair is probably a store id and an entry date. I'm renaming these to storeId/entryDate so the interface reads the same as the sibling DAOs I'm cleaning up in the same pass, such as UploadDataInfoDao.delete(storeId, entryDate).

This is a rename only. Types, arity and order stay the same, so callers compile unchanged. Still, I need to check that the implementing class's parameters and SQL really use storeId and entryDate in that order; otherwise the new names would mislead. Because a swap would still compile, a test should call deleteDate with a known storeId and entryDate and assert that only that row is removed.